The ad-integration code (the SDK wrapper class, the splash activity and the privacy/terms activity) wraps almost every findViewById call in an explicit cast to TextView, Button, ImageView, NativeAdvanceContainer, MediaView and similar types. The splash screen also casts items from the native ad's image list to INativeAdFile. The build flags these casts as redundant, which clutters the warnings and makes the view-binding code harder to read. I want them cleaned up across these files without changing which views are looked up or how the ads are shown, bound or clicked.

Today the wrapper looks up many views from inflated layouts such as view_native_banner, view_native, view_native_0330 and view_native_banner_big, and from appActivity. Most of these lookups pass through an explicit cast before the result is assigned to a local like title_tv or container, or before it is passed to showImage. These casts date from when findViewById returned a plain View. As far as I can tell, the project now compiles against the generic form, where the return type is inferred from the target. That makes every one of these casts redundant, and the compiler and lint say so.

My plan is to drop the casts and let inference supply the type. For local declarations the target type is written out on the left: TextView title_tv, Button click_bn, ImageView banner_close, NativeAdvanceContainer container and MediaView container2, and the assignment to mStatusTv takes its declared type. For the showImage calls the target is the method's parameter. I take that parameter to be an ImageView, but I still need to check the signature and confirm there is no overload that would make the bare call ambiguous or resolve to a different method. The splash activity gets the same treatment. Its getImgFiles() list appears to be typed, so the INativeAdFile cast and its import can go. The CountDownView, Button and container casts there, and the TextView, FrameLayout and ImageButton casts in the terms activity, also go.

I could suppress the warnings or leave the code alone, but removing the casts is the direct fix and is what the modern API expects. I am not touching lines where a cast is used inline for a method call, such as the TextView cast on sp_desc before setText. There is no declared target type there, so inference would give View and setText would not compile.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment or argument site. A layout id that resolves to the wrong widget type therefore still fails with a ClassCastException at essentially the same point, and a missing view still comes back null. The raw List adContainerViews declarations in the two banner paths stay as they are. Tightening them to List<View> would be a separate change, and I don't want to mix it in. The view ids, the order of views added to the click lists, and the bindToView and bindMediaView calls all stay exactly as they are.

The one dependency is the compile SDK level. The generic findViewById only exists from API 26, so I need to confirm the module's compileSdkVersion is at least that before relying on inference everywhere. This cleanup also has to cover every file that has the same pattern, not just the wrapper, so the warnings go away together.

For verification, the key check is that the module compiles cleanly and the redundant-cast warnings are gone. Beyond that, I'd exercise each ad path that touches these views: the native banner, the big banner, the 0330 native layout, the native video branch with creative type 13, the rewarded-video status text, the splash native ad, and the terms screen. That confirms each view is still found with the expected type and that icons, titles, close buttons and click registration behave as before.